Dictionary lookups break on large data files. When a letter's compressed data file is bigger than about 32000 bytes, only the start of it is used, so words that come later in the file cannot be listed or opened. A corrupt or truncated file should also produce a clear "Erro de descompressão" message, with no hang and no silent wrong result. The whole file should always be used for lookups, so that big dictionaries work, and damaged data should be reported plainly.

Both the word listing and the meaning lookup in DicFile make a single `is.read(bytes, 0, bufsize)`. As the existing comment says, that means at most 32000 bytes of compressed data ever reach the inflater. Any entry past that point is unreachable. The inflate loop runs `while (op != JZlib.Z_STREAM_END)`. With data cut short, or a data error, the stream never reports its end, so the loop can spin forever or keep going on an error code. After the loop, `inflateEnd` is called no matter how the stream ended.

I'll read the resource in a loop of `bufsize` chunks into a ByteArrayOutputStream. Then I close the stream and swap `bytes` and `total` for the full contents. A bigger fixed buffer would only move the limit, so I'm not doing that. A missing resource still yields a null stream, and the caught exception still gives `total = 0`. The loop condition becomes `op == JZlib.Z_OK`, so any other result stops it. After the loop I call `inflateEnd` only on Z_STREAM_END. Otherwise I keep the failing code, which then reaches the existing "Erro de descompressão" path. In the listing, partial words are still appended before the error line. In the lookup, the early return for a stream ending inside the meaning field stays as it is.

The test writes its own "y" file into target/test-classes so it shadows the shipped one. It holds 4000 random entries and then "yz", and it asserts the file is over 32000 bytes. The test checks that "yz" is found and its meaning shows. Then it writes half the file and expects the last list entry to be the error text, and it deletes the file afterwards.